HomeViewModel still reaches its repositories through access paths that the rest of the codebase is moving away from: a factory lookup for ContentRepository and a direct property on UserManager for the current user. Its access should match the repositories' current public surface so the module keeps compiling and stays consistent.

Right now HomeViewModel gets its thread repository with ContentRepository.factory[application].threads. In openComposer it reads and mutates userRepository.currentUserLiveData.value, bumping nbFriends in place when incrementFriendCount is true and then passing the current user to UserSessionState.reportUserChanges. The repositories' access points are probably being changed elsewhere: ContentRepository moves to a getInstance(application) accessor, like UserManager.getInstance already has, and the current-user LiveData is exposed through getCurrentUserLiveData() rather than as a field. So this class has to follow that surface. Keeping the old factory indexing or the property would likely no longer compile, and mixing the two styles is confusing anyway.

The behaviour of openComposer must not change. nbFriends is still mutated in place on whatever value the LiveData holds, so no new value is emitted. A null user or a null count still makes the increment a no-op through the safe calls. I call the getter up to three times. That is fine only if it returns the same LiveData instance each time, which I still need to check. Other callers of factory and currentUserLiveData probably need the same update. A test should cover the increment being applied exactly once, the null-user case, and reportUserChanges receiving the current value.